The shared click listener dispatches many unrelated actions through one integer-keyed switch. It covers item-state dialogs, saving a reader theme, chapter list row refresh and link opening, the external-link jump confirmation in the web client, and re-running a search from a result keyword. This makes the class hard to follow and ties it to screens it has no business knowing about. Each of those screens should own its click behaviour, and the shared listener should keep only the generic actions it still serves. Nothing a user sees or does should change.

Today the listener stores a case number plus two untyped objects, `first` and `second`, and its onClick casts them according to the case. Several cases reach deep into specific screens. Case 4 applies a BeanActionListener, observes BookThemeBean, posts a ThemeEvent and another bus message, then finishes ReaderBookEditThemeActivity_. Case 5 and case 6 act on ChapterListAdapter. Case 8 builds the "跳转" confirmation dialog for a SourceWebClient. Case 10 handles keyword clicks on SearchResultAdapter by reaching into AbstractReaderActivity's keyword, binding and results. Case 2 defers an ItemState action and reads an unused `ItemState.enabled` on the way. None of this is generic click handling, and every one of these cases forces casts that fail only at runtime.

The cause is that unrelated handlers were funnelled through one class. I want each behaviour to live next to the component that creates it, where its types are known. The other option the code suggests is to keep the switch and just tidy the casts. That keeps the coupling and the fragile integer contract, so I prefer to take these cases out entirely. Cases 3, 7 and 9 stay as they are. Once case 4 and case 10 are gone, the imports of BookThemeBean and RecyclerView are no longer needed here.

The moved behaviour has to stay exactly as it is. For the theme save, the activity finishes only after `action.apply()` has run, the BookThemeBean observer is registered, and both bus messages are posted. That ordering matters and must hold in the new home. For the search keyword, an equal keyword only scrolls the recycler view to position 0 and refreshes nothing. A different keyword is stored first, then every row in `results` is notified before `refresh()` runs. For the chapter row, the notify uses `getAbsoluteAdapterPosition()`. For the external link, the dialog keeps its title and message text and the positive button still goes through EditDialogListener with the client and URL. The negative button stays null.

The main edge case is a leftover construction. If anything still creates this listener with 2, 4, 5, 6, 8 or 10, the click would now hit whatever the switch does for an unknown case, probably nothing, and the action would silently disappear. I need to search every call site and confirm that each one now uses its own handler. I should also check what the switch's default branch does, so I understand the failure mode if I miss one.

Other files have to change with this. The theme edit screen, the chapter list adapter, the web client and the search result adapter each need their own click handling. The item-state deferred action also needs a new owner. Some of these probably reach package-visible fields such as `adapter.target`, `client.activity` or `adapter.reader`, so their visibility or access may need a look.

A test should check that cases 3, 7 and 9 still behave as before, including case 9's bounds check that `position` is at least 0 and below the history size. For the relocated behaviour, it should check the theme save ordering ending in finish, both keyword branches, the link confirmation dialog contents, and that a chapter row refresh targets the holder's absolute position.